Two methods on the player class have names that hide what they do, which makes the game screen's serve and per-frame update code hard to follow. `resetAndSync` actually performs the serve stroke, and `setAimPoint` actually runs the player's state tick at a given screen position. Rename them so every call site reads as what happens, with no change in behaviour.

In the serve path of `GameScreen`, `activePlayer.resetAndSync()` runs right after `lastActionTick` and `eventFlags` are cleared and before `GameUtil.setPhase(0, 10)`. Its body in `Driver` stops and plays a sound and sits above `planShot`, whose throw on the offset path is swallowed there. So it strikes the serve; it does not reset anything. `setAimPoint(px, py)` writes `screenPos` and then calls `tickState()`. The update loop calls it in the else branch, when phase is 5 or phase is 2 with `swapRequested`, passing `spareBuf` minus the camera offset, as the positioned counterpart of plain `tickState()`. I'll rename them `strikeServe` and `tickStateAt`. Splitting `setAimPoint` so the aim is set apart from the tick would make every caller do two steps, and all three call sites want both, so one renamed method is the better choice.

This is a rename only, so the bodies and call order stay the same. The other call sites have to follow: `GameScreen2` calls `playerOne.resetAndSync()`, and the comment near `planShot` names the old method. While I'm in `Driver`, the parameters of `updateFromInput` become `action, delay`, which fit what `queueAction` receives better than `dirX, dirY`. A test only needs to confirm that serve and swap phases behave as they did before.